When a viewer opens a moment in the moments player, nothing is fetched for the moments that come after it. The next video only starts downloading when the viewer swipes to it, so every swipe waits on the network before playback begins. The player should fetch the upcoming moments' videos and poster images in the background while the current one plays, limited by the configured moment caching level. This should also happen for the moment first opened, not only after a swipe. Opening a moment should still leave that moment as the one playing.

Today the player view registers an anonymous OnPageChangeCallback whose onPageSelected simply calls viewModel.select(position). showMoments also calls select directly for the initial index after setCurrentItem. select looks the moment up by position and works out forward or backward by comparing the new position with currentIndex. Nothing along this path asks for media to be fetched ahead of time, and the lifecycle job only collects moments, like changes and the current moment. That is why the next page always starts cold.

I want page selection to go through one reusable callback, MomentsPageChangeCallback, and not through an anonymous object. It asks the view model to prepare the page, then dispatches the selection once the pager is idle, or keeps only the latest pending position while a scroll is still running. That dispatch ends in the view model's onItemSelected with an explicit direction and in preloadItem, which pushes cacheable media into an unlimited channel. showMoments has to call dispatchPageSelected and not select, so the moment first opened is treated the same way as a swiped-to one, and its successors get preloaded right away.

The helper classes read from the host, so the player view needs a few public accessors: a small Binding that holds the ViewPager2, the activity as a ContextWrapper, and the lifecycle owner. The job gains two collectors. PrefetchStringCollector turns each prefetch URL into a prefetch request. ViewModelFlowCollector3.collectStarted probably handles the media flow, though that class's name is unclear. Since the channels are unlimited and read as flows, anything queued before collection starts is kept and not dropped. Alongside this, the PrefetchCoordinator call has to go through INSTANCE, and the idle check becomes a plain comparison of scroll state with SCROLL_STATE_IDLE.

A test should open the first moment of a feed, wait for a request for the second moment's video, and then assert that the current moment is still the first one. That shows the next video is fetched ahead of time and not by advancing. The test's renditions need a bitRate, probably so the rendition can be picked for caching.